The device status screen's menu handler no longer builds after the view model and its collaborators changed what they expose. The value-conversion path and the save path still reach for members that no longer exist. Both should use what the view model now provides, so that entered values are converted and alert settings saved exactly as before.

Two paths in the menu handler use members of `DeviceStatusViewModel` that have moved. The value-entry path reads the quantity id from `deviceManager.getQuantityId()` and passes it to `MeasurementUnits.convertValue` along with `updateProgress`. The save path takes the connected device from `saveViewModel.device` and the `DeviceRepository` from `saveViewModel.repository.deviceRepo`. It then looks up the `DeviceRecord` by address. Sibling code now reaches the repository through a `store` field, and `isFlagZone` now reads `getRank()`. So these accessors are probably stale rather than wrong in logic. I will point them at `deviceManager.getStartOffset()`, `saveViewModel.bleManager` and `saveViewModel.firmwareManager.store`. Changing call sites is better than adding compatibility accessors on the view model, because the other callers have already moved.

Nothing in the control flow should change. A missing device record still skips the write, while listeners are still notified and the screen still closes, as the comment says. The negative-value and state checks after the conversion also stay the same. I still need to confirm that `getStartOffset()` returns the same quantity id the conversion expects. A test should check two things: an entered value converts with that id, and a save writes to the record found by the connected device's address.